The generated startup classes for recorded steps are hard to read when debugging. They use positional names like recorder1, ret0, proxy2 and config0, and they keep values as Object before casting them at the call site. We want these classes to read like hand-written Java, with meaningful variable names and proper types.

Right now deploy_0 in the createVertxContextHandlers step creates a VertxCoreRecorder named recorder1. It stores the result of executionContextHandler(true) in a ContextHandler local called ret0 and then puts that under "proxykey10". In the companion steps, values from the StartupContext come back as Object locals (proxy0, proxy1…) and are cast only when passed to the recorder. Nothing is wrong at runtime. The problem is that stepping through these classes or reading their stack traces is tedious. I'll name the recorder plainly recorder. Where a return value is used only once, I'll pass it straight into putValue without a temporary. Context lookups get cast when they are read, into locals named after their role, such as shutdownContext or executor.

The changes in this file must keep the "proxykey10" key and the true argument exactly the same, because the thread pool step reads that key back as its ContextHandler. Every step in the chain has to change together, in the same style. Any test that compares this output against expected sources probably needs updating, and it should pin down both the new names and that the context keys stay stable.